The play-state listener that advances to the next file after playback ends still relies on our own small helpers for list lookup, integer ranges and random picks. They duplicate what the Kotlin standard library already provides and are being dropped across the gallery screens. This class should stop depending on them and use the standard equivalents instead. The behaviour must not change: in sequential mode the last file wraps to the first, and in shuffle mode a random file is picked from the current list.

When playback finishes, the listener branches on the fragment's repeat mode. In case 0 it looks up the position of getCurrentFile() in the connection manager's file list through CollectionUtils2.indexOf, then moves to the next index. The last file wraps to the first, and a missing file gives -1 and lands on index 0. In case 2 it builds a NumberRange from 0 to the list size with step 1, draws an index through TypeParameterUtils.random with RandomSource.DEFAULT, logs it through ImageLoader.logValue, and falls back to the first file when the index is outside 0 to size.

I'm replacing these with the Kotlin stdlib calls that the sibling classes are also moving to. The lookup becomes CollectionsKt.indexOf. The range becomes RangesKt.until(0, size), which gives an IntRange that excludes size. The pick becomes RangesKt.random with Random.Default. I'm keeping the mode dispatch, the logging and the bounds check as they are, and that check still guards the pick. I need to confirm that the argument order I pass to CollectionsKt.indexOf matches the stdlib signature, which takes the receiver collection first. Getting it backwards would break the wrap-around.

There are two edge cases. First, until now excludes the upper bound, so a pick should always be a valid index. The comment about out-of-range picks then describes a case that probably can no longer happen. Second, an empty file list gives an empty range, and the stdlib random throws on an empty range. That path needs a look, to see whether the list can be empty when this callback fires. The old helper imports go from this file, and the other gallery classes need the same replacement. Tests should pin three things: with 4 files, index 3 moves to 0; a file missing from the list moves to index 0; and shuffle always yields an index from 0 to size minus 1.